The background music and ambient sound players are reached through calls that no longer match what the players offer. The music panel also seems to build its own player rather than share the one feeding the stream. Both the push and the panel should drive one shared player.

Today `initAudioPlayer` obtains the players through `acquireInstance`, calls `prepare` on the ambient player, and calls `loadAmbients` on it. `BackMusicFragment` calls `MixBackgroundMusicPlayer.create(...)`, which probably gives it a separate player from the one `SonaSingleton` holds. The music panel's volume and playlist would then not reach the audio mixed into the push. `MixBackgroundMusicPlayer` now has a companion `SingletonHolder`, described as "One player for the app, shared by the push and the music panel". So I switch every caller to `getInstance`, and on the ambient side I use `createPlugin` and `requestAmbients`.

`StmPreviewVideoComponent` reads `bgMusicPlayer` and `ambientPlayer` as properties rather than through getters, so it changes with this. The `context as Application` cast stays, and it still throws if the context is not an Application. `prepare` returns early when the plugin already exists, so a second init does no harm. A test should check that the fragment and `SonaSingleton` get the same instance. It should also check that calling init twice creates only one mixing plugin.